The 12.5 update-guide detail screen, like its sibling fragments, reaches its layout, view ids, colour and string-array resources through separate holder classes spread across several packages, rather than through the app's own generated resource class. These indirections can drift from the real resources and make it hard to tell which id a view actually has. I want the detail screen, and the other update-guide fragments changed alongside it, to refer to their resources directly through the app's resource class. Inflation, back/continue handling, colours and the mirror-support device list should behave exactly as before.

Right now UpdateGuideDetail125Fragment gets everything from four holder types in app.service.core.main. getLayoutId returns LayoutRes.miui_main_fragment_update_detail_125. initView looks up the ViewPager, the two TextViews and the two clickable views through IdRes. The continue text colour comes from ColorRes, both at setup and in the ContinueEnableEvent handler. isMirrorSupport reads its device list from ArrayRes.miui_main_update_mirror_support. None of these names are this app's generated resource class. The sibling fragments use the same pattern but point at other packages: com.miui.miservice.feature for the home and end fragments, and app.core.service.main plus app.core.service.common for the older detail fragment. So there is no single source for resource ids across the update-guide flow.

That matters most for ids. onClick compares v.getId() against the back and continue ids. If a holder's constant ever differs from the id the inflated layout actually assigns, findViewById returns null or a click matches neither branch, and nothing reports the problem. The layout, the views and the colour all live in this app's resources, so the app's own R class is the only reference that is guaranteed to agree with what gets inflated. I'll import com.miui.miservice.R and switch each reference to the matching R.layout, R.id, R.color or R.array entry, keeping the resource names the same.

I could instead consolidate the holders into one package, which the spread of packages almost suggests. That would still leave a hand-kept mirror of R that can go stale. Pointing at R directly removes the layer entirely. Because onClick uses an if/else chain rather than a switch, it keeps working even if R ids end up non-final in a library-module build, so no restructuring is needed there.

Behaviour should not change. The same layout name is inflated, and the same view ids are looked up and wired to the same listener. The continue text colour is still set both initially and when ContinueEnableEvent fires, and I'm leaving the existing getResources().getColor call as it is. The mirror-support list is still compared against Build.DEVICE. The one risk is a name that exists in a holder but not in R, or one that resolves to a different type. The compiler will catch a missing name. I should also confirm that the R entries are the resources the holders meant, especially the array and the colour.

The same rewrite has to go through the other update-guide fragments: the home and end 12.5 fragments, where layouts, ids, strings, dimens and drawables move to R, and UpdateGuideDetailFragment, which also drops its StyleRes import. That should happen together so the flow is consistent. After that, the holder classes may have no remaining users. I still need to check that before anything removes them, since other code may depend on them.

A test should pin down the behaviour the ids drive. The fragment must inflate and find non-null views for the pager, both TextViews and both clickable views. A click on the back view must reach switchPrePage, and a click on the continue view must reach switchNextPage. After a ContinueEnableEvent, the continue text colour must match miui_main_ota_detail_continue_text_color and both continue views must be clickable. isMirrorSupport must return true for a device named in the array and false for one that isn't.